The single-argument callback interface is named Callback2, which says nothing about what it does and is easy to confuse with the plain Callback interface. Every remembered lambda in the automation edit screen (label mapper, type change, caption and comment mode and text changes) is cast to it, and other classes across the codebase hold or implement it too. I want this interface to carry a descriptive name that marks it as a callback taking one value. Every use should change to match, and behaviour should stay exactly the same, so the Compose screens are easier to read and maintain.

In AutomationEditScreen, each callback the screen hands down is built once, using the composer's remember pattern. It checks the slot against the empty marker, constructs a LabelMapper with a kind index or a CardLambda with a kind index and the state, stores it with updateRememberedValue, and then casts the cached Object to Callback2. Those casts feed TextModeSection and the other helpers. The problem is only naming. Callback2 sits beside Callback, and the "2" hints at an arity that does not match how it is used. In MediaPickHandler and ItemStateMapper its single method is invoke(Object input), so it is really a one-value callback. I am renaming it to ValueCallback.

I am doing a straight rename, with no new interface and no adapter layered over the old one. A second interface would force the remembered objects to implement both, or a wrapper at each cast, and would leave two names for the same idea. The cast sites in this file are plain local declarations followed by a cast. Changing the declared type and the cast target together keeps them consistent. The remember keys, the group IDs passed to startReplaceGroup, and the composer.end(false) pairing all stay as they are, so slot-table behaviour is unchanged.

The rename has to land in every file at once, or the build breaks. That covers the interface declaration itself and the implementers: MediaPickHandler, ItemStateMapper, and probably LabelMapper, CardLambda and LambdaAdapter, which still need a look. It also covers field holders such as UnitCallbackInvoker and StateAndCallback, cast sites in ActionLambda, ComposeScreenContent and ScheduleCardContent, and the @Override comment that names the interface. In ActionLambda and ComposeScreenContent I am also switching the helper calls to the standard Kotlin ones: collectionSizeOrDefault, throwIndexOverflow, and ArraysKt.asList. They do the same jobs, so I expect no change in behaviour there. Any helper signatures that take this type, such as TextModeSection, SwitchRow and NumberStepper in ComposeHelpersKt, probably need their parameter types updated too. I will search the whole project for the old name so that no stale reference remains.

Since nothing functional changes, the main check is that the project compiles. A test worth keeping would open the automation edit screen, change the caption mode and caption text, and confirm that the state updates and the same remembered lambda instance survives recomposition. The same check applies to the comment fields.